In the currency conversion list, a row can show the wrong converted amount. This happens after fast scrolling or after the list updates, because a slow rate response meant for an earlier binding of a recycled row can still land in that row. Each row should only ever show the result for the currency it is currently bound to.

Each time onBindViewHolder runs, it fires a Retrofit call through getExchangeCurrencyCall for mData.get(position).getCode() against fromCode and observes the result on the main thread. The subscription is not kept. When the ViewHolder is recycled, or updateList triggers a rebind, the older request is still in flight. Its onNext then writes into holder.tvPriNun, which by then belongs to a different currency or a different amount. Whichever answer arrives last wins, and that may be the stale one.

I will mark each bind with a fresh identity object stored as the tag on tvPriNun. In onNext I will skip the result unless the view's tag is still that same object. Cancelling requests would need the subscription held per holder and disposed on rebind, which is more invasive. Comparing by position is not enough either, because the same position can be rebound after updateList. Other code that calls setTag on tvPriNun probably needs a look. A test should rebind one holder twice, deliver the first response after the second, and check that only the second response is shown.